The import/export code carries many casts that do nothing. One example is wrapping each `info.getHashtable()` result in a `(Hashtable)` cast before assigning it to the hashtable fields in the XML handler. These casts produce compiler and IDE "unnecessary cast" warnings and make the code noisier to read. They should be cleaned out across the module, with behaviour left unchanged.

In the loop over `arrlMaps`, each `HashtableInfo` is matched by name, case-insensitively, against "ImageIds", "BiosImageIds", "TaskIds", "ImageNames", "Parameters", "StructuredTableIds" and "TaskToTemplate". The matching `hashtable...` field is then assigned `(Hashtable)(info.getHashtable())`. The cast is flagged as redundant, so `getHashtable()` probably already declares a `Hashtable` return type. I want to confirm that signature before dropping the cast. If it returned `Object` or `Map`, removing the cast would break compilation rather than just silence a warning. I also need to check that the target fields are declared as `Hashtable` or a supertype.

This is one sweep among several across the module, so I apply the same rule everywhere the cast adds nothing. That covers `(String)` on `nlsBundle.getMessage(...)`, `(RDMResourceBundle)` on `nlsBundle` where the field type already exposes `getMessage`, `(int)` on `ArrayList.size()`, and `(long)` on an expression that is already long. I keep the name matching and assignment order exactly as they are. The point is a warning-free build with identical runtime behaviour. No new test is really needed. A clean compile with the unnecessary-cast warnings gone, plus the existing import tests still passing, pins it down.